The data binding classes for our layouts, including the icon-title card, are hard to read and maintain. Their lifecycle methods and the framework calls they make go by single letters such as t, J, r, p, v, L, E, c and d. A reader cannot tell which method sets a variable, which executes bindings, and which reports pending work without tracing the base class. The binding classes should use the standard ViewDataBinding method names instead, with no change in behaviour. That way reviewers, debuggers and anyone adding a layout can follow the binding flow at a glance.

Right now the IconTitleBindingImpl constructor maps its views with t(view, 2, null, null), tags the root with J(view) and then calls r(). p() reports whether mDirtyFlags is non-zero. r() sets the flags to 0x20 and calls E(). v dispatches on localFieldId to onChangeAllSnippetViewTypes. L stores variable ids 79 and 55, sets 0x2 and 0x4 respectively, then calls c(id) and E(). d() runs the bindings. The logic is ordinary data binding. The trouble is only that the names say nothing: from the bodies, t is clearly view mapping, J root tagging, r invalidate-all, p the pending check, v the field-change hook, L setVariable, c property notification, E rebind request and d execute. The reason for the single letters is unclear.

I want to rename these to mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. I considered keeping the letters and adding comments or forwarding aliases. Comments drift, and aliases would give every method two names while the overrides could still only carry one. A straight rename is cleaner. Because every override is marked @Override, the compiler flags any class I miss. The base classes that declare these methods probably need the same rename in step, and so do the sibling bindings: ImageCardBinding, TagButtonBinding, SocialPostCoverBinding and ExtraServiceBindingImpl. Any other caller of these methods still needs a look.

The edge cases are about keeping behaviour identical. The flag values (0x20, 0x2, 0x4), the variable ids, the switch in onFieldChange and the return values must not move. The comment in setVariable about ids accepted without storing should stay accurate. Comments that mention the old names need rewording. One example is the SocialPostCoverBinding note about the 0x7 mask that d() tests, which should now refer to executeBindings().

A test should pin down the following. Construction leaves hasPendingBindings true until executeBindings runs. setVariable with 79 or 55 returns true, marks the binding pending and fires a property notification for that id. invalidateAll makes it pending again. Beyond that, the project simply needs to compile with every override resolving against the renamed base methods.